On the product detail screen, the overlay elements placed around the product content are misplaced whenever they are not anchored beside the content layout. In that fallback case they should sit 4dp in from the left, right or bottom edge, or be stretched between left and right, of the container that actually holds them. Today they end up in the wrong spot. The screen's layout should look consistent whichever way these elements are anchored.

In `ProductDetailActivity` several blocks set ConstraintLayout params on overlay views. Each has two branches. One anchors the view beside `binding.contentLayout` (`leftToRight`, `rightToLeft`, `bottomToTop`). The fallback branch pins it to an edge with `leftToLeft`, `rightToRight` or `bottomToBottom`, or to both left and right, using `binding.base.id`, always with a 4dp margin. The fallback is what breaks. ConstraintLayout only honours constraints that point at the parent or at a sibling. These views probably live inside the layout held by `childBinding`, so an id from the outer binding's `base` is not something they can resolve against. The constraint is then dropped, and the view falls back to the parent's top-left corner.

The fix is to anchor the fallback branches to `childBinding!!.base.id`, the `base` inside the same hierarchy as the views. The `contentLayout` branches keep using `binding.contentLayout`. Those are not what I am fixing, and they should stay as they are. Switching to `PARENT_ID` is another option, but it only works if `base` really is the direct parent. Naming the child's `base` keeps the current intent without making that assumption.

`childBinding` is nullable, and I use `!!`. I still need to check that it is always inflated before this code runs, because otherwise this becomes a crash rather than a layout glitch. A test, probably a UI or screenshot check, should cover each fallback case: left, right, both sides, and bottom. It should confirm that each view sits 4dp from the matching edge of the child's `base`.